The phone-number encryption helper is named Base63RalmelinUtils, yet its own documentation says it uses Base64 (URL-safe) encoding. The misleading name confuses anyone reading or searching the code. Rename it so the name matches the encoding it uses, and update every caller, both the app screen that sends the SMS code and the test helpers that log in, so the build and tests keep working.

The helper class XORs the bytes with a key and base64-encodes them. Its Javadoc mentions Base64.getUrlDecoder(), yet the class is called Base63RalmelinUtils. It is unclear why the name says 63. Nothing in the behaviour calls for 63, so I'm treating it as a naming mistake. I'll rename the class to Base64RalmelinUtils and leave encrypt, its signature and the key string alone. A deprecated alias would also be possible, but the callers are all inside this project, so a plain rename is cleaner than keeping two names alive.

The class file moves to match the new name. Every import and call site has to follow. That means VerifyCodeActivity's sendSmsCode call and the test helpers: JobTest.loggedInBefore, LoginSteps.loginElsewhere, CertifyJobTest.token, UseCarJob.owner (which uses the fully qualified name) and PublishJobTest.companyOwner here. Other files may still reference the old name, so a project-wide search is needed. No new test is needed, because the existing login flows already exercise encrypt. If they still compile and pass, the rename worked.